The utility helpers (preference manager access, opening a URL, changing language and locale, adding the clear-task flag to an intent, and the progress dialogs) must currently be called as plain functions with the context or intent passed as the first argument. The rest of the project is moving to calling them directly on the receiver. This settings screen needs to follow that style so it still compiles and reads the same as everything else. Its behaviour must stay the same: the language tabs, the store link, the restart through the splash screen, and the notification settings update.

This screen calls the helpers in the old function style. It passes this to getPreferenceManager when it reads the language for the tab selection and in changeLanguage. It calls openUrl(this, appUrl) for rating, changeLanguageAndLocale(this@OtherOptionsActivity, …) for English and Arabic, wraps the splash Intent in addClearTaskFlag(...), and calls dismissProgress(this) in the notification callback. The helpers are being turned into extensions on Context and Intent, and other adapters and activities are being moved the same way. Once they are, these call sites no longer resolve, so each one becomes a receiver call, and the Intent gets .addClearTaskFlag() chained on it. I could keep the old signatures next to the extensions as thin wrappers, but that would leave two ways to call every helper. Migrating the call sites is cleaner.

The notification update also passes named arguments sms and push, and push is filled from swEmailNotification.isChecked. That name is misleading. The builder's parameters are probably being renamed to smsNotif and emailNotif, so I need to check that signature and pass smsStatus and the email switch state under those names. The values sent must not change.

The logic itself stays the same. Tab 1 means Arabic and tab 0 covers everything else. changeLanguage only switches when the language actually differs, but it always restarts SplashActivity with a cleared task. The profile is still only stored on success. A test should check that selecting each tab saves the expected language and restarts the splash screen. It should also check that the notification request carries the SMS status and the email switch in the right fields.